The user management page calls the wrong helpers in several places. When a cloud backup cannot run, or when it succeeds or fails, the user probably sees no message at all, because the text goes to a number-parsing routine instead of a toast. The backup's busy indicator uses the old progress-dialog calls. The version/registration request and the check that shows the cloud-service entry use outdated device-manager accessors. The page should show proper toasts, use the standard loading indicator, and send the same device values as the registration page, so users get clear feedback.

Today the page passes user-facing strings to parseDouble in three spots: the "DeviceNonsupport" early return when RegisterClient2 has no backup dir, and both branches of onBackupFinished. Whatever parseDouble does, it is not a way to tell the user something, so these outcomes are probably silent. The AsyncTask around the backup also brackets its work with showProgressDialog and dismissProgressDialog. Elsewhere in the project, such as the register activity, the survey point manager and the plane-coordinate export, these same patterns are moving to showToast, showLoading(0, -1L, text) and dismissLoading. I'll follow that rather than invent a local wrapper, so every screen shares one loading and toast path.

The 0099 request through registerClient.requestAsync currently fills its third and fourth arguments with TopDeviceManager's getServerAddress and getServerPort. The register activity's 0098 request fills the same slots with getLatitude and getLongitude. I'll match that so both requests send the same kind of values. I'm only swapping the accessors. The request code, the version and the two trailing empty strings stay as they are. The cloud-service row visibility check changes in the same spirit. It still needs BLUETOOTH as the linker type and CommanderStatus.SUCCESS. I just read the type through getLinkerType in place of getDataLinkerType.

Behaviour has to hold on the edges. The empty-backup-dir path must still return before the task starts, so no loading indicator appears. dismissLoading must run before the result toast on both the 0 and non-zero branches. The success message still joins StakeSettingAutomaticBackupTip1 with backupDir. Other callers of the old TopDeviceManager accessors and of parseDouble used as messaging probably exist in files I'm not touching here, so they still need a look. A test should check that each of the three backup outcomes shows the right toast text. It should check that the loading indicator shows and then hides around the backup. It should check that the cloud-service layout appears only when both conditions hold.